The usage-statistics code misnames what it handles, which makes it hard to read and easy to misuse. The accessor that returns the stored usage dates is named as if it returned package names. Many UsageDatabase methods take a parameter called packageName that is actually a date. The per-day stat object keeps its ALLOW, EXEMPT and BLOCK counts in fields called offset, length and maxLength. The names should say what the values really are: dates and per-action counts. That way dashboard, chart and database callers read correctly, and nobody passes a package name where a date belongs. Behaviour must not change.

Right now UsageDatabase.getPackageNames reads the first column of queryAllUsageDates. Its own doc comment says callers sort the result with date comparators, and both getTopStats and getTopUsage do exactly that with AscendingDateComparator and DescendingDateComparator. So the values are dates, and only the name is wrong. The same mix-up runs through the class. getUsageTotals, getUsage, getUsageMinutes and getHourlyUsage all take a parameter named packageName and pass it on to helper methods like queryPackagesByDate, sumUsageByDate and sumUsageByDateAndTimePrefix. getUsageTotals even documents that its argument is passed as the date to both queries. In the loop there, sumUsageByDateAndPackage gets the real package (appPackage) and the so-called packageName side by side, which is exactly where a reader could swap them.

The second problem is TextPayload. buildStat stores the ALLOW count in offset, the EXEMPT count in length and the BLOCK count in maxLength, and the doc comment has to spell out that mapping. The fields look like text-span metadata, and the one string field is called text. AccessBarChartLoader reads offset, maxLength and length into three bar series. Those reads are correct only because the reader remembers the mapping. I want TextPayload to carry a date plus allowCount, exemptCount and blockCount, and buildStat to fill them directly, so the mapping comment can go. The local weightedTag inside buildStat, and the loop variables named weightedTag in getTopStats and getTopUsage, should just be called stat and date.

I'm renaming in place rather than adding a separate date-keyed accessor next to getPackageNames. Keeping the old name would leave the misleading one in use, and nothing in the class returns real package names through it. I'll rename TextPayload's fields rather than introduce a new stat class. That keeps the change to one type, and the bar-chart loader only needs its field reads updated. The casts to int in buildStat stay as they are, and so does the long-to-int narrowing mentioned in the comment.

Callers have to move with this. DashboardHomeFragment and DashboardHomeFragmentV2 call getPackageNames and need to switch to getUsageDates. AccessBarChartLoader has to read allowCount into series 0, blockCount into series 1 and exemptCount into series 2. That keeps the same series order it has now (offset, maxLength, length). BarChartLoader and LineChartLoader take a constructor argument named index that becomes key and is later passed on as a date. Renaming it to date keeps that chain consistent. Other callers of these methods, or of TextPayload's old fields, probably exist elsewhere, and I still need to look at them. A compile failure will catch any missed field or method reference, but not a mixed-up argument order.

On edge cases: this is purely a rename, so the empty-dates path in the dashboards, the minute truncation in getUsageMinutes (150 seconds gives 2), and the fixed T00–T23 hourly indexing should all behave exactly as before. getUsageMinutes still calls c.close() in finally without a null check. That behaviour is unchanged and outside this rename.

For tests, I want to pin down that getTopStats returns one TextPayload per stored date, with date set and allowCount, exemptCount and blockCount matching the ALLOW, EXEMPT and BLOCK row counts for that date. A seeded database with different counts per action would catch any swap. A second check should confirm the access bar chart puts allow, block and exempt into series 0, 1 and 2. getUsageTotals' second value should still be the sum of the per-package totals, for example 30 and 45 giving 75.